The map screens (ResortMap, MapDetail, RouteDetail, FamilyAndFriendsMap, Destination) each ask the location service for fast updates when they start. When they stop, each asks it to return to the slower, battery-friendly settings. Every screen writes these requests as bare numbers: a mode of 3 or 0, intervals of 4000 or 30000, and priorities of 100 or 102. Some screens use the LocationRequest priority names and some use the raw values. Nobody can tell what the numbers mean, and tuning them means hunting through every screen. The same settings should be written once, by name, and shared by all screens.

Right now ResortMap's onStart posts UpdateLocationUpdates(3, 4000, 4000, 100). Its onStop posts UpdateLocationUpdates(0, 30000, 30000, 102), but only when ACCESS_FINE_LOCATION is granted. MapDetail, RouteDetail and FamilyAndFriendsMap repeat the same literals. Destination does too, except that it already passes LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY for the last argument. So the values agree, but the spelling does not, and the first argument is an unexplained code. Changing the map interval means editing ten call sites and hoping none is missed.

I'll give the mode codes and intervals shared names in SkitudeConstants: LOCATION_MAPS for 3, LOCATION_NORMAL for 0, LOCATION_HIGH_INTERVAL for 4000 and LOCATION_NORMAL_INTERVAL for 30000. For priority I'll use the existing LocationRequest constants rather than copying them into our own class, since 100 and 102 are Play Services' own values. That means importing LocationRequest in ResortMap and the other map fragments that only had the raw numbers. I'm deliberately not folding the two requests into a helper on SkitudeFragment. RouteDetail differs from the others in the permission check and in the order of unregister, and I want this change to alter nothing beyond naming.

Behaviour must stay identical, so each constant must hold exactly the literal it replaces. That includes the fastest interval, which currently equals the interval in both cases. The fastest interval therefore reuses the same constant. RouteDetail's onStop still posts without a permission check, and I'm leaving that as it is. Other files that post UpdateLocationUpdates, probably including the location service's handler of the mode code, still need a look so they use the same names. A test should check that the posted events carry 3/4000/4000/100 on start and 0/30000/30000/102 on stop.